The agent's preferences window breaks in several failure cases instead of reporting them. If the platform is unreachable when someone clicks "Nuevo usuario", the wizard tries to move to a page that was never built. The login page should stay and show "A habido un error. Intente nuevamente más tarde.". "Cambiar dispositivo" with the platform down should leave the configuration page in place. Saving an edited device with no city selected should keep the edit page open. The ISP list must render an empty entry without failing. If the agent's XML-RPC port is already taken, the tray should show the error icon. Users should get a clear state, never a broken window.

Today, when the login wizard handles the new-user button, `LoginPanelDescriptor` tries to register a `NewUserPanelDescriptor`. If that throws an `IOException`, it only prints the stack trace and still returns `NewUserPanelDescriptor.IDENTIFIER`. The wizard is then told to go to a page under an identifier that nothing was registered under. Building that panel probably needs data from the platform, such as the ISP and city lists. So whenever the platform is down, the user gets a broken transition instead of a message. The fix there is small. In the catch block I set the error text on the `LoginPanel` and return `IDENTIFIER`, so the login page stays and explains itself. Returning the current identifier fits how the descriptor already routes and needs no new wizard state.

The same pattern of a network failure leaving the window in a bad place shows up elsewhere. "Cambiar dispositivo" on the configuration page should not leave that page when the platform is stopped. The device editor should refuse to save when no city is selected. The ISP combo box's renderer must cope with a null value at index -1, which Swing passes when nothing is selected. I still need to look at the descriptors and the renderer behind each of these to place the guards. The likely approach is the one the login fix uses: stay on the current page rather than move on.

In `AgentTest` I pin down each behaviour in the existing ordered scenario. In `c_newUserRegistersTheUserAndADevice` I stop the `Platform` and click "Nuevo usuario". Then I wait for the exact error text, restart the platform, and carry on as before. Before typing, I call the `ISPComboBox` renderer directly on the Swing thread with a null value and index -1. If it throws, the test fails there. I also fill the form back to front, so the password confirmation is typed before the password. That checks that the form's validation does not depend on field order. The existing assertion that "Agregar usuario" is still disabled then holds whatever order the fields were filled in.

In `e_editDeviceChangesItInThePlatform` I stop the platform and click "Cambiar dispositivo". Then I assert that "Editar dispositivo" is still present and restart. On the edit page I find the combo box whose selected item is a `CityData` and remember its index. I clear the selection to -1 and click "Guardar", then assert the Guardar button is still there. After that I restore the index and save normally, and the existing wait on `devices.json` still confirms the edit reached the platform. Selection changes go through `invokeAndWait` so they happen on the event thread before the click.

The port case needs a fresh agent start, which the ordered suite's shared trayer and agent do not allow. So it goes in a separate test. That test starts `trayer`, holds `AdkintunSystray.XML_AGENT_PORT` on localhost with a `ServerSocket`, and runs `Main.main`. It then compares the tray icon colour against the error colour. To reuse those, I relax `ERROR` and the other colours, and `icon()`, from private to package-private in `AgentTest`. Keeping one definition avoids two copies of the colour values drifting apart. The agent side still needs checking to make sure a bind failure actually switches the icon instead of exiting or throwing.

Edge cases are mostly about timing. After restarting the platform the next click must succeed, so the stop and start calls must be synchronous. The error text is awaited rather than asserted at once, because the wizard may update the label later. The stay-on-page assertions run right after the click, which is what I want. A page change would already have removed the button by then.